MessageRoomFragment still builds its chat adapter with the old parameter names and listener class, and it shows the offline dialog through AccountPlans, a plans class with no real link to this screen. The chat-message code elsewhere now uses renamed adapter arguments, a reaction-based listener, and a common alert helper. This fragment should follow the same names so it compiles again and shows the "Internet connection not available" alert the same way other screens do.

Right now the fragment creates ChatMessageAdapter with baseUrl, messages, chatMessageListener and chatLongMessageListener. It passes a MessageActionListener(this) for both listeners. The adapter has been changed to take myReferenceId, chatMessages, imageReactionListener and textReactionListener, so these named arguments no longer match. I pass the same values as before. GlobalState.baseUrl goes into myReferenceId, which is an odd pairing that I keep as it is for now and may check later. The room's chatMessages are still passed, and each reaction slot gets a ReactionHandler(this). I change only the constructor call and do not touch the surrounding layout manager setup. When the network or internet is lost, the connectivity check calls AccountPlans.showAlertDialog. I switch that to AlertHelper.showAlert with the same context, the same Internet_connection_not_available message and the same RoomClickListener(this, 3) callback, so the user sees no difference. SelectionCallback already moves to AlertHelper in the same way, which shows this is the shared place for alerts.

Other work goes with this. The imports change to ReactionHandler and app.util.AlertHelper. I still need to confirm that AlertHelper.showAlert accepts the named parameters context, message and callback. A test should build the fragment with room history present and check that the adapter receives the room's messages. With connectivity flags set to lost, it should check that the alert appears with that string and that the mode-3 callback runs.